Several screens each carry their own copy of the same HTTPS form-POST code: opening the connection, setting timeouts and headers, writing the body, reading the reply. The edit-profile screen's save call and the profile screen's load call are two of those copies, and one subscriptions screen keeps another that a different screen reaches into. The copies have already drifted apart in headers and in how the reply is handled. I want every one of these screens to go through a single shared POST routine that returns the parsed JSON answer, or nothing when the call fails. That way a fix or tweak to the network call lands everywhere at once.

Today the edit-profile fragment has a static saveProfile that builds a url-encoded body from token, user_id and the name, lname, email, phone, address, city and zip fields. It POSTs that body to /mobile/users/update.php over an HttpsURLConnection and returns the raw body as a String, or null on any exception. SaveProfileTask hands that String to onPostExecute, which parses it with new JSONObject(response) and then checks optString("result") for "success". ProfileFragment has a near-identical fetchProfile for /mobile/users/get.php. SubscriptionsFragment has a static post that already returns a JSONObject, and SubscriptionFragment calls that one through SubscriptionsFragment.post.

The cause is copy-paste. Each screen grew its own connection code, and the copies are no longer alike. The profile pair sends "Bearer RTToken", a user agent and an accept-language header, and turns off redirects and caching. The subscriptions copy sends "Bearer YOUR_API_TOKEN" and sets none of those extras. The subscriptions post is already the right shape, taking an address and a body and returning JSON or null. Of all the copies it is the one that should become shared.

Rather than pulling the profile-style String routine up into a utility, I move that post into AppUtils, which already holds shared helpers such as the network-availability check. Both profile fragments, SubscriptionsFragment and SubscriptionFragment then call AppUtils.post. SaveProfileTask and LoadProfileTask switch their result type from String to JSONObject. In onPostExecute the new JSONObject(response) step goes away because parsing now happens in the background thread. A reply that is not valid JSON then comes back as null, just like a failed connection. This unifies the headers on the shared helper's set, so the update and get endpoints will now receive the helper's Authorization value without the user agent, language header and the redirect and caching settings. Whether the server accepts that still needs a look before I rely on it.

Building the body calls encoded, which can throw UnsupportedEncodingException. The old code swallowed that inside its catch-all. Since the body is now built directly in doInBackground, I catch that exception there and return null. In SaveProfileTask I read the token from activity.user.sessionToken and the fields from the enclosing fragment, and use the fragment's getString for the domain.

The null answer is the edge case to watch. onPostExecute now calls o.optString directly, so a null o throws a NullPointerException at that point. I need to check that the try around it catches that and leaves the no_network message in place. The old path had the same exposure through new JSONObject(null), so the behaviour should not get worse, but I want to confirm what the catch clause covers. The old reader also concatenated lines without separators, and the shared one does the same, so multi-line JSON parses the same way.

Beyond the call sites, the now-unused java.io, java.net and HttpsURLConnection imports come out of these fragments, and AppUtils gains whatever of them it lacks. Any other screen with its own copy of the POST code should probably move over too. A test should pin down a few things: that a success reply with a user object still updates the signed-in member and navigates back, that a non-JSON or failed reply shows the no-network message instead of crashing, and that the request body keeps the same field names and percent-encoding, including spaces as %20.